In the 進貨單 (purchase order) window, the 商品編號 button opens the product file, but 廠商編號 does not open the supplier file (d_prd_supply). Users entering purchases need to look up and maintain supplier numbers from there, the same way they already browse products. Clicking 廠商編號 should open an editable table of the supplier file.

The command table in PromotionTask maps codes and names to the windows they open. The E07–E09 entries ("收款折讓設定", "收款模式設定", "里程點數設定") open a generic app.ui.ReportTask over a single table through AppContext.getPosConnection(), with fixed size ratios and all flags false. No entry names 廠商編號 or points at d_prd_supply. The purchase window's button probably looks up its action by that name in this table, which would explain why nothing usable opens today. I need to confirm that link in the purchase window code before relying on it.

Writing a separate supplier window is not worth it. A generic table view is enough, and the neighbouring entries show the pattern. I will add an E10 entry named exactly 廠商編號, use the same -1 level and ReportTask arguments, and point it at d_prd_supply. One real difference: the supplier file probably lives in the main database, not the POS one, so it should use AppContext.getConnection(). That needs a check. The test should open 進貨單, click 廠商編號 and 商品編號, and assert that each dialog's title matches the button name and table, and that the first column contains the expected key (S002 and 3001). Then it should close everything cleanly.